Tapping a plain push notification with no custom content (just a title) does not open the app on its first tab as it should, probably because the click handler fails. Such a tap should open MainActivity on its first tab. Notifications that carry custom content should still open the order list.

In PushReceiver's notification-click handling, the intent for MainActivity always gets PUSH_MESSAGE_ENTER_MODE set from item.targetType. The item is probably parsed from the notification's custom content. When the broadcast carries only a title, item is probably null, so that dereference fails and MainActivity never starts. I'll only put the extra when item is non-null. The NEW_TASK flag and the startActivity call stay as they are. I could put a default targetType in the extra instead, but MainActivity already opens its first tab when the extra is absent. Leaving it out keeps one meaning for the extra: "go to the order list".

The existing PushReceiverTest covers custom content, checking that the extra is "1" and that the view pager lands on item 1. I'll extend it with a NOTIFICATION_CLICK broadcast that has only a "title" extra. After idling the main looper, the test asserts that the next started activity has no PUSH_MESSAGE_ENTER_MODE extra. That needs an assertNull import. I'll also update the class comment to describe the conditional behaviour.